In the hot group list, tapping like or collect on several rows in quick succession can apply a server response to the wrong row. One shared praise/collect helper serves every row, so a later tap replaces the callback before an earlier request finishes. Each tap's result should update only the row that was tapped, even when requests overlap.

Right now HotGroupAdapter holds a single InvitationPraiseCollectImpl in mInvitationPraiseCollect. In giveThumb and collect I compute the target state with StringUtil.reverse of the current flag, fire onPraiseByInvitation or onCollectByInvitation, and then set a fresh callback that captures the tapped hotGroupVos. Since the helper is shared, a second tap on another row overwrites the callback before the first response arrives. The first response then runs the newer callback and writes state into the wrong item, while the earlier row never updates. The request is also started before the callback is attached, which makes the overlap easier to hit. Giving each tap its own instance ties every request to the callback that captures its item.

The smallest fix is to assign a new InvitationPraiseCollectImpl to the field right before each request is fired. I keep the field rather than making it a local so the rest of the adapter still compiles. The field initializer can stay, and its doc comment has to say that each tap gets its own instance. I still need to check whether the helper delivers results through the callback set at delivery time. If it does, creating a fresh instance is enough. A test should tap like on two rows before either response returns and confirm each row's isPraise reflects only its own response. It should do the same for collect.